The A/B test model cannot save or reload its test list through the standard Gson library. The calls it makes are not part of Gson's public API. Assigned tests should persist in SharedPreferences and come back after a restart, so users stay in the same variant.

The load path builds its map type from a class named D4.a_2 and its method e(). It then parses the "abList" string from the "ABTest" preferences with gson.l. saveTests serialises the tests map with gson.t. These names are unclear and match nothing in Gson's documented API, so this class probably fails to build against the real library. Gson already offers everything needed. An anonymous TypeToken<HashMap<String, ABTestEntry>> subclass keeps the generic value type through getType(), fromJson reads the string, and toJson writes it. I'll fully qualify TypeToken so the import list stays as it is. A plain HashMap.class token would lose ABTestEntry and return maps of raw objects, so the typed token matters.

For edge cases, when "abList" is missing, json is null. Gson should then return null rather than throw, and the existing catch stays in place for malformed data. Other classes may call the same unclear names and still need a look. A test should save a map with a couple of entries, reload it, and check that the values come back as ABTestEntry with equal fields. It should also check the missing-key case.